In the location picker, a spinner or loading state can get stuck. If the search text drops under three characters, the searching indicator stays on. If the SG Taxi rule rejects the current location outside the Larkin terminal, the current-location loader keeps spinning even though the error message is shown. Both loading states should clear whenever these paths exit early.

In LocationSelectionViewModel, the search coroutine reads searchText from mutableState and does `return@launch` when the length is below 3. It does this without touching isSearching. Some earlier step probably set isSearching to true before this point, so the flag stays true and the UI keeps its searching indicator. The SG Taxi Malaysia check has the same problem. It logs, sets errorMessage, and returns, but it never resets isGettingCurrentLocation.

I'll fix each early exit where it happens. For the short-text case I'll update the state with isSearching = false before returning. For the rejection I'll clear isGettingCurrentLocation in the same copy that sets errorMessage, so the UI gets one consistent update. I'd rather do this than move the resets into a shared finally block. The other paths may need different state handling, and I haven't checked them. Tests should cover two cases. Typing one or two characters after a search must leave isSearching false. A rejected Malaysian location must leave errorMessage set and isGettingCurrentLocation false.